Two core helper objects in the app have two-letter names, Px for stored preferences and Ux for general utilities. The names say nothing about what the objects do, so anyone reading a screen, view model or test has to look them up to follow what is happening. They should carry descriptive names that make their purpose obvious at every call site. App behaviour must stay exactly as it is.

In the chat bubble composable, Px and Ux are used in three places. Ux.getSpeakableText(chat.content) gives the length that drives the typewriter timing. Px.speechRate feeds the per-character delay, which works out to 1000 / (speechRate * 16) with a 10 ms floor. Ux.vibrate(context) fires on click. The same pair runs through App (init, TTS setup, lifecycle logging, speak), the session screen (autoSend, name, the speech-rate clamp for reply options, plus the companion import of ensureGermanQuestionMark), speakMessage, SentencesViewModel and the TopicsTest instrumentation test. I'm renaming Px to Prefs and Ux to Utils. Those names describe what each object holds. A typealias, or keeping the old names and adding wrappers, would leave two names in the code for the same thing, so a clean rename is better.

This is a pure rename, so every expression keeps its arithmetic and arguments. In the bubble, the clamps and the speakable-versus-display length split stay as they are. Because it is Kotlin, any reference I miss fails compilation, and that includes the Companion import path for ensureGermanQuestionMark. Other files I haven't opened probably still reference Px or Ux, so I'll search the whole project, test sources included, before building. TopicsTest already reads plan, sessions and points through the preferences object, so after its references are updated it confirms those fields still resolve. Beyond that, the existing tests passing unchanged is the check that matters. No new test is needed, since nothing should behave differently.